The composable slot lambdas in this class talk to the composer through single-letter calls such as C, q, H, D, n, r, o, I, l, x, K, h, i, e, g, z and O, and they read the empty sentinel from Composer.Companion.a. Nobody can tell from these names what each call does: start a group, check a change, read a remembered value, or skip. That makes every case hard to review and easy to break. The composer calls should read as the operations they perform, with each case behaving exactly as it does today. The other composable files should be brought to the same vocabulary.

Every case in this class follows the same composer pattern. It asks the composer whether the body should run, passing the force bit (changed & 1) and a mask test such as (changed & 0x11) != 16. It then either emits content or calls n() to skip. Inside the body, remembered lambdas are built with q or I as the change check, H to read the slot, a comparison against the empty sentinel, and D to store a new value. Layout nodes are set up with z, l, x, K, h and closed with i. Conditional content is wrapped in r and o groups. The logic is sound, but the short names hide all of it, and the comments have to spell out what each letter means.

What is needed is a mapping from each short call to the descriptive composer API. C becomes shouldExecute, q becomes changed, I becomes changedInstance, H becomes rememberedValue, D becomes updateRememberedValue, and n becomes skipToGroupEnd. The r and o calls become startReplaceGroup and endReplaceGroup. For node setup, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, z becomes getApplier, l becomes startReusableNode, x becomes getInserting, K becomes createNode, h becomes useNode, and i becomes endNode. O becomes consume. The sentinel is read through Composer.Companion.getEmpty(). The other composable files get the same treatment: startRestartGroup and endRestartGroup replace y and b0, the restart lambda goes through updateScope rather than a direct field write, and direct field reads like T, S and a_4 become getter calls on the Composer type.

One detail needs care. The old C takes the force bit first and the mask condition second, while shouldExecute takes the condition first and the force bit second. I have to swap the arguments at every call site, including the case that checks (changed & 0x13) != 18. If I miss one, it will not compile, because an int and a boolean cannot be silently exchanged, but I will still check each call against the new signature rather than trust a mechanical rename. The other files use the same order, shouldExecute(cond, dirty & 1), which helps keep them consistent.

I could add a thin wrapper that keeps the short names and delegates to the descriptive ones. That would leave the unreadable call sites in place, which is the actual problem, so I am renaming at each use instead. The bitwise | in the banner case must stay bitwise, so that both changedInstance calls run and the slot layout stays stable. The start/end pairing must stay balanced in every branch: the empty startReplaceGroup/endReplaceGroup pair for a null banner or null delisted text, the nested keys in the LastMinute and Normal branches, and the invalidGroup throw for any other banner subtype.

Several comments still refer to the old letters, such as "z()", "i()", "q reports", "H()", "I() calls", "r/o pair" and "n()". They will read oddly next to the new names, so they probably deserve a follow-up pass. Other callers of the composer across the project still need a look for the same short names.

A test should check that behaviour is unchanged. With the force bit set, or with the mask test saying something changed, the body must emit. With the unchanged pattern and no force bit, it must skip to the group end. Remembered handlers must be reused across recompositions unless their key changes or the slot is still empty. The null-title, null-banner and null-delisted-text paths must keep their group structure.